The kill-quest completion code still calls the player's quest list and the message box under their old method names, while the rest of the game now uses the new, consistent names. So this class falls out of step with the code around it and will not build. It should use the current names and behave exactly as it does today when a quest finishes.

When `remaining` reaches exactly zero, `KillQuest` removes itself from the player's quest collection through `getQuestLog()`. It then adds `reward` to stat 7 and makes sure the game has a `MessageBox`, creating and registering one if `getMessageBox()` returns null. Finally it appends the completion text with `addText`. The project is moving to one naming scheme. Judging by the surrounding screens, message boxes now take text through `addLine`, the player's quest collection is probably reached through `getQuests()`, and screens and menus have had their methods renamed too. This class still uses the old accessor names, so it no longer matches the types it calls.

The fix is a rename of these two call sites and nothing more. I'm keeping the order of removal, stat update and message as it is, along with the lazy creation of the message box and the text built from the `StringBuffer`. I'm not touching the completion condition or the existing comment about it in this rename. What still needs checking is that `getQuests()` returns a collection whose `remove(this)` works the way the old one did. A test should kill the last required target and then check three things: the quest is gone from the player's list, stat 7 has gone up by `reward`, and a single line has been added to the message box, whether the box was already there or had to be created.